The settings screen test checks the app version label by reading a field from the global App singleton. That ties the test to App's internal state. Instead, the test should assert the literal version text users see, so it fails if the displayed version is wrong.

In SettingsFragmentTest, the profile assertion compares tv_app_version against "App version: " plus App._instance.R_MOBILE_APP_V. Building the expected string from the same source the screen probably uses means the check passes whatever that value is, so it cannot catch a wrong version. It also keeps the test coupled to App and its static _instance, which is the only reason App is imported here.

I will assert the fixed string "App version: 1.0" and drop the App import. This depends on the test build actually reporting 1.0. I still need to confirm where R_MOBILE_APP_V gets its value, probably the build configuration, and that it is 1.0 for the test variant. The downside is that bumping the version now means updating this test too. I accept that, because a change to the displayed version should be visible in a test. The other assertions on email, phone and company stay as they are.